The track-selection code in the Exo player wrapper carries casts it no longer needs: the track selector is cast to DefaultTrackSelector, and the track id is cast to int. These casts add noise and hide the real types. Behaviour should stay the same with both casts gone.

In selectTrack, the local selector comes from this.trackSelector through an explicit cast to DefaultTrackSelector. Later, track.getId() is cast to int before it goes into the SelectionOverride constructor. Dropping the first cast only compiles if the trackSelector field is already declared as DefaultTrackSelector. Dropping the second only compiles if MediaTrack.getId() already returns an int. Both declarations live outside this method, so I need to confirm them before removing the casts. If either is wider (say getId() returns long), the cast is doing real work and has to stay.

The rest of the method keeps its current logic: it reads the mapped track info, finds the group, builds the override, and applies it through setParameters. So nothing else needs to change. The comment saying track.getId() is the index inside the group still holds. A quick test is enough: choose a track on a loaded item, check that the override uses the same renderer index, group and track index as before, and check that the early path for a null mapped info is untouched.